Every caller of ApiRequestTask picks the request method by passing a bare magic number: 11111 for the player_api.php calls and 11011 for the plain config, weather and announcement fetches. That is hard to read and easy to get wrong. Callers should state their intent by name instead.

Today the category loader in loadCategories and the stream request fired from the category listener both build an ApiRequestTask with 11111 as the second argument. The only hint to what that integer means is a comment about reusing the request code. Across the app, 11111 marks the player_api.php requests and 11011 marks the plain text and config fetches. I infer that these select POST and GET handling inside the task, but it is worth a look at ApiRequestTask to confirm. I want named constants on the task itself, REQUEST_POST and REQUEST_GET, so the meaning travels with the class. I do not want to convert to an enum or split the constructor, because that would change every signature for no behavioural gain.

The constants must keep the exact values 11111 and 11011, or the task's internal comparison breaks. Every call site has to switch over: this activity, the fetch-data, login, splash, main, live TV, catchup, series and movie screens. Mixing literals and constants would only keep the confusion going. A test should pin that REQUEST_POST equals 11111 and REQUEST_GET equals 11011, and that each still chooses the same request path as before.